The appointment order list misbehaves after errors and races. When the server rejects a page, that page number is used up, so the next load-more skips it. After a failed load, a later successful load still leaves the failure message and failed state in place. Pulling to refresh while an earlier page is still loading lets that stale response land in the new list. Starting an order marks it as "Go" in the list before the server answers, so a rejected start leaves a wrong state showing. The list should always reflect what the server actually confirmed.

The list loads pages through requestOrders, which increments page before calling getAppointmentOrders and stores the result in the shared subscription field. orderListObserver replaces the adapter's orders when page is 1 and appends otherwise, but only when the response code is 100. For any other code it just hands the bean to ErrorHandler.handleActivityBeanError. The page counter has already moved forward, so the next load-more asks for the page after the one that failed. That page is silently lost. On a non-100 response I step page back by one so the same page is requested again.

The activity keeps loadFailed and an alertText in the empty view. Neither is reset on success. Elsewhere a failure probably sets loadFailed and writes an error message into alertText, though I still need to check that. Once that happens, a later good response leaves the flag set and the message in place. I record alertText's initial text right after findViewById in the setup code. On a successful response I clear loadFailed and put that saved text back. Restoring the text from the layout keeps the default wording in one place rather than duplicating it in code.

For refresh, onRefresh sets page to 0 and calls requestOrders. If a load-more is still in flight, its response arrives later. It can then be appended to the freshly replaced list, or it can race the page-1 response. Unsubscribing the shared subscription field is tempting. However, the comment says every request overwrites it, and other requests such as starting an order may also use it, which still needs a look. Cancelling it blindly could drop the wrong request. I keep a dedicated loadSubscription for list loads only and unsubscribe it before resetting page. I still assign the same object to subscription so BaseActivity.onDestroy keeps unsubscribing it as before. The cancelled request had already bumped page, but the reset to 0 makes that harmless.

In the item click path, details.order is the adapter's own order object. Setting its state to "Go" before startOrder changes the listed order immediately, even if the server refuses. I move the assignment into handleStartResult, next to restore = 1, inside the code == 100 branch. The order is then only marked "Go" once the server has accepted it. On failure the list stays untouched. The comments on both sides need rewording to match.

One edge case: an unsubscribed observer never gets onCompleted or onError. Any UI cleanup tied to those callbacks for the cancelled request will not run. Since refresh immediately starts a new page-1 request through the same observer, the refresh indicator should still be cleared by that response. Whether the error path in onError already rolls page back is worth checking separately so the two paths agree.

Tests should pin down the following behaviours. A non-100 response on page 2 makes the next load-more request page 2 again. A failure followed by a success leaves loadFailed false and alertText showing its original text. A rejected start leaves the listed order's state unchanged, while an accepted one sets "Go" and restore 1. A refresh while a load-more is pending never shows the stale page's items.